Two problems in the multi search screen. When a user picks the "no auto suggest" row, the typed text becomes a tag with only the original query and type 100 set. Its search text stays empty, so anything that reads that field gets nothing. Also, the Firebase "search opened" event fires early in onCreate, before intent data is extracted. It should carry the right context and behave consistently.

In onCreate, sendSearchOpenCloseEventToFirebase(true) runs right after the click listener is assigned. That is before the view model, listeners, adapter and extractData() are set up. Whatever the event reads from fields that extractData() fills, probably including isGoogleSpeech, is still at its default at that point. I'm moving the call to just after extractData() and before the speech/keyboard branch, so the event fires once the activity state is ready. I'll check what the method reads to confirm nothing else it needs comes later.

In the lyNoAutoSuggest click case, the SelectedSearchTagModel built from the trimmed text only gets mOriginalSearchQuery and mSearchType 100. Tags from suggestions probably carry mSearch_text too, and downstream code likely uses it for display, duplicate removal or the query. So I'll also set mSearch_text to the same trimmed string rather than special-casing type 100 downstream, and update the comment to match. Tests should check that this tag has both fields equal to the trimmed input. They should also check that the open event fires after extraction with the extracted values.